The do not disturb and call forwarding settings reach the SIP engine only at the moment the user changes them on the settings screens. When the account registers again, the stored values are not sent, so the engine can fall back to ringing or stop forwarding even though the settings still show them on. A new push token is also only saved while signed in; the server does not get it until some later registration. Every registration should carry the stored do not disturb, forwarding and push token. A new token while signed in should reach the server right away.

Today the service's registration path sets the user, saves the SIP client, installs the session manager and calls registerServer. It never tells the client about the account's do not disturb flag, its forwarding mode and target, or the saved "pushtoken" preference. Those reach the engine only from the settings UI: the do not disturb switch calls setDoNotDisturb, and the forwarding screen's private applyForwardState runs when the mode changes or an editor loses focus. The TOKEN action just writes the preference. So any registration after the last settings change, and any token refresh, leaves the engine out of step with the stored account.

In register(), before saving the client and registering, I want to apply the account's isDoNotDisturb, the forwarding state and the stored push token. Forwarding has real rules: busy (1) sends flag true, all (3) sends flag false, close, no answer or an empty target clear it, and unknown modes touch nothing. I don't want a second copy of those in the service. So I make applyForwardState on the forwarding activity public and static, taking the client and the account. The activity's two callers pass their existing notifier. For TOKEN, after storing the token, I call register() again, but only when AccountManager reports login state 1. A token that arrives while signed out is only stored and goes out at the next sign-in.

The token has to be set before registerServer so the registration carries it. When no token was ever stored, the preference read returns null, and that is handed to setPushToken. I still need to check how the client handles null. Registering again on each new token also resends do not disturb and forwarding, which is harmless, since the forwarding calls already go out on every editor blur.

Tests: in the existing do not disturb test, after the switch, an incoming call reported through PortSipClient should leave CallManager with no calls. That pins down that the engine really refuses it. A new test stores distrubmode 1, fowardmode 3 and fowardto "2000", starts the service with the TOKEN action and token "tok-1", and checks the engine log contains setDoNotDisturb(true), setForward(false, 2000) and setPushToken(tok-1). It also checks that setPushToken(tok-1) comes before registerServer(3600, 0).